When saving a memo fails partway through, for example because a text range throws while writing itself, the file streams are never closed. The output file handle leaks, and buffered bytes may be left unflushed. Saving should always release the file, whether it succeeds or throws, so that repeated failed saves do not pile up open handles.

Today MemoSaveTask opens a FileOutputStream, wraps it in a BufferedOutputStream and a RecordWriter, and writes the records in a fixed order. First comes the opening marker, then the background color and the paragraph style, then each TextRange that implements RecordWriteCallback, and last the closing marker. bos.close() and fos.close() run only after the closing marker is written. If any write throws, control skips both closes and success is never set, so the descriptor stays open until finalization. The fix is to wrap the record writing in try and move the two closes into finally. I keep the existing order, buffered stream first, so its pending bytes still reach fos. I keep success = true after the block, so it is set only when no exception escapes. Try-with-resources would also work, but explicit finally keeps the structure matching the sibling save and load tasks that get the same treatment.

One edge case: if bos.close() throws in finally, fos.close() is skipped. Closing bos probably closes fos anyway, but that is worth checking. A close exception can also mask the original write exception. A test should make a range's writeTo throw and then check that the stream is closed and success stays false.